When the match is paused and the user picks a different formation or swaps two players in the line-up, nothing changes on the pitch after Resume. The players keep their old spots, and the swapped players stay where they were. Changes made in the pause menu should take effect as soon as play resumes, including for a kick-off that is waiting to be taken.

Right now `Match.clearTable` only calls `GameCanvas.clearPressed()` when the match comes back from a menu. The formation spots (`spotX`/`spotY`) and the bindings from each `sprites[i].item` to a player are set once and never set again. So a formation or line-up change in the pause menu has no effect. The fix is to do that work in `clearTable` itself. It calls `initFormations()` again and walks the 22 actors. Each actor is compared with `players[i < 11 ? i : i + 5]`, and any actor whose slot now holds someone else is rebound. Its `active` flag comes from `!it.placed`, and ownership of the ball is dropped if the new player is placed. If a kick-off is pending (`matchState == 16`), the players are moved onto the new spots with `kickOffPositions`. This function needs a guard for when `players` or `sprites[0]` is null.

Because of that guard, `releaseMatch` in `GameCanvas` probably has to call `clearTable` before it tears things down, and that order still needs checking. The test has to read the formation spots, so `spotX` becomes public. In the test I pause, step down the formation list until I reach a curve that differs from the one on the pitch, and swap pieces 8 and 9. On Resume I check that `spotX` matches the chosen curve and that sprites 8 and 9 have traded items. I also fix the after-match menu comment in the test to say "new match".